Several UI and utility classes each keep their own main-looper Handler just to hop onto the main thread, and navigation code even reaches into the task queue's Handler to post. That is duplicated and couples classes. Main-thread posting should go through one shared project helper, with unchanged behaviour.

Today `TaskQueue` in `FragmentNavigator` owns a public `handler` built on the main looper. `enqueue` checks `Looper.myLooper()` against the main looper and, when called off the main thread, posts a runnable that calls `enqueue(task)` again. `NavigationController.popBackStack` borrows that same public field to post the pop, and `ToastUtil` keeps its own static main Handler. I'll route all of these through `ThreadHelper.runOnMain` and drop the `handler` field. Since the field goes away, `NavigationController` has to change in the same step. The `Looper` import stays because the thread check in `enqueue` still uses it.

The risky edge is `popBackStack`. Its comment depends on the pop being deferred, so the calling page stays attached for the rest of its handler. I still need to confirm that `runOnMain` always posts, even when called on the main thread, rather than running inline. For `enqueue` it doesn't matter, because that path only runs off the main thread.

Tests should pin down two things. A task enqueued from a background thread must execute on the main thread. A `popBackStack` call made on the main thread must not pop until the current handler returns.